The controller code uses names that say nothing about what they hold or do. In the register controller, the local-user lookup result is called `hashtab`, the input check is a capitalised method named `Validation`, and the server error text is held in `errorresponse`. The login, post-detail and post-list controllers have the same problem. These names make the flow hard to follow and do not match Java conventions. I want descriptive, conventionally cased names across these controllers so the code reads clearly. Behaviour must stay exactly the same: the same queries, checks, toasts and dialogs.

In the register flow, the controller queries `userprofile` by escaped email and password and stores the result in `hashtab`. If that table has exactly one `iUserId`, it shows "Already a User" and finishes. Otherwise, when the network is available, it calls a private `Validation(username, password, siteAddress)` and then registers. On task finish, a non-null error object becomes a string in `errorresponse`, with "Site address" rewritten to "Username", and is toasted. Each of these names is either generic, like `hashtab`, or breaks the method-naming convention, like `Validation`. That makes the intent harder to see than it should be.

I'll rename by meaning. The lookup result becomes `existingUser`, because its only use is deciding whether the user is already registered. `Validation` becomes `isInputValid`, because it returns a boolean and reads naturally inside an `if`. `errorresponse` becomes `errorMessage`, because it is the text shown to the user. I'll use the same vocabulary in the login controller: `storedUser`, plus `isInputValid` with an `isValid` flag. The post-detail and post-list controllers get the same kind of cleanup: `postRow`, `reviewRowCount`, `idText`, `parent`, `postRequest`, and a constructor parameter that shadows the field and is assigned through `this.context`.

This is a pure rename, so nothing about the SQL strings, the size checks, the toast text or the control flow should move. I'm deliberately leaving the odd spots as they are, including the always-true `errorMessage != null` test, because changing them would mix behaviour into a naming pass. `Validation` is private, so the only callers are inside this class. I still need to grep for any stray reference to the old names, including reflection or subclass overrides, before I'm sure. A test should confirm that an already-stored user still gets the "Already a User" toast, and that a "Site address" error is still shown as "Username".